A function value written as name(params){code} is parsed into an EonFun, but that parsing lives in a separate tree visitor rather than in the EONVisitor that already turns EON text into EONObject and EONArray values. Function values should be understood by that same visitor so that parameter values are read like any other EON value. The result must be unchanged: a name, a parameter list where each entry is either a plain value or a name:value pair, and an optional code body. Notes must still never be set by parsing.

Right now EonFun's text constructor builds a lexer and parser over its own string, calls parser.funDef(), and hands the tree to EonTreeVisitor(null).visitFun. It then copies only name, canshu and code back onto itself. EONVisitor can already build arrays from zhi() nodes but has no entry point for a function definition. So I give EONVisitor a visitFun(target, ctx) that fills and returns the EonFun it is given, and I point EonFun's constructor at EONVisitor instead. EonFun's cast and its three copies stay valid, because the method returns the same target. Whether EonTreeVisitor is still used anywhere else is something I still need to check.

I work from the text rather than walking the funDef child contexts. That way the method does not have to follow the grammar's rule shape, and a parameter can be anything EON accepts. The text comes from ctx.start.inputStream. That holds only the function text because EonFun parses a standalone string, so calling this on a function inside a larger document would pick up the wrong text. The name is everything before the first '('. If there is no '(' at all, the whole trimmed text becomes the name and canshu and code are left alone.

The scan starts at the opening paren and tracks nesting depth across (), [] and {} together. It skips quoted strings, honouring backslash escapes, and splits on commas only at depth 1. It also does not check that a bracket closes with its own kind. If the closing paren never appears, the parameters run to the end of the text. A part becomes an EonK2V when a colon appears after its first character and none of the characters before that colon is a quote, '[' or '{'. Otherwise the part is parsed as a single value. To parse a value I wrap it as "[...]" in an EONArray and take the first element. Anything that fails to parse, or that gives an empty array, stays as the raw string. Empty parts are dropped. The code body is the text after the close paren, with its outer braces stripped. It is null when there are no braces.

Tests should cover these cases:
- a bare name
- empty parens, giving an empty canshu
- commas inside strings and nested arrays that must not split a parameter
- a quoted key containing a colon that must stay a plain value
- name:value pairs
- a body present and a body absent
- an unterminated parameter list